Routes drawn on the map lose their corners. Any point that shares an x or a y with the point before it is dropped, so axis-aligned legs become diagonal shortcuts. Only exact repeats should be skipped, so that every corner of the route is drawn. Adding the finished route should also go through the usual UI handler rather than straight from the worker thread.

Right now the coordinate loop in Road keeps a point only when both x and y differ from the last raw point. On a path made of horizontal and vertical legs this discards every corner. With (5,7), (5,9), (6,10), the middle point is lost even though it is a real turn. The intent was to drop duplicates, so the test should be "x differs or y differs". That keeps corners and still skips a point that repeats the previous one. lastpointer stays updated for skipped points too, so repeats in a row collapse to one. I'm updating the comment's example to match.

After parsing, the thread builds a Message carrying the bundle but never sends it. Instead it calls overlayManager.addRoadOverlay from the background thread. I'll send the message to _handler, which probably adds the overlay and route bar on the UI thread. That still needs a check. Tests should pin three points for a four-coordinate route that has one duplicate, both through the map and through a direct addroad. They should also check that a replaced route bar is detached and that no path comes back after cancel and return.